When a page in the shop detail web view calls JavaScript alert(), the notice dialog is built on the application context rather than on the activity showing the page. It should be tied to that activity, so it is shown over the right screen and follows its lifecycle.

Right now onJsAlert in AlertWebChromeClient builds its AlertDialog.Builder from MyApplication.instance, and the comment says so outright. An application context has no window token and no activity theme, so an AlertDialog built on it probably cannot be shown in a normal activity window and is not owned by the shop screen. The web view already carries the right context. paramWebView.getContext() is the activity that inflated it, so I build the builder from that. I keep the title, message and negative button as they are, and the MyApplication import is no longer needed.

In the NearbyTest check I call the chrome client's onJsAlert on the shop's web view and expect true. Then I find the dialog showing "Tea is ready" and assert that its context's base context is the shop activity. The cast to ContextWrapper is there because the dialog wraps the context it is given in a themed wrapper.